The application class's third-party setup calls Crashlytics and the big-image viewer through short, unclear names like a_2.a and a_2.b. Nobody can tell what these calls do, and they probably don't match the libraries' published API. I want each call written against the libraries' documented classes and methods, with behaviour kept exactly as it is, so the setup is readable and maintainable.

Today initThirdParty builds a Fabric.Builder, hands it a kit array holding one Crashlytics instance, sets debuggable from LogUtil.enabled, and starts Fabric. It then records a "debug" boolean and a "device_id" string. If the user is logged in, it also sets the user identifier from uid and the user name from getDisplayNameOrNickName. All of this goes through opaque names, so you can only tell which call is setBool, which is setString and which is setUserIdentifier from their arguments. The same applies later, where the big-image viewer is initialized with a Fresco loader. I'll map each call to its documented counterpart: kits, debuggable, build, Fabric.with, Crashlytics.setBool, setString, setUserIdentifier, setUserName, and BigImageViewer.initialize with FrescoImageLoader.with(this). I'll keep the fully qualified names rather than adding imports, to match the surrounding style.

Order matters, so it stays as it is. Fabric.with has to run before any Crashlytics setter. The user fields depend on refreshUserInfo having run earlier in onCreate. The viewer must be initialized before any BigImageView is shown. Other files use these and other libraries, such as the rich-text builder, the view animator, the greenDAO migration helper and the image-type extractor. They probably need the same treatment, and each one deserves a look. A check should confirm that the project compiles and that startup still succeeds. It should also confirm that Crashlytics receives the debug flag, the device id, and the user id and name only when logged in, and that a big image still loads through Fresco.